Several identifiers in the media track and archive code are misspelled. One is the constructor parameter `physcialTrackNumber` in the FMob audio track info class and its parent, which should read "physical". These typos make the code harder to read and search, so the names should be spelled correctly with no change in behavior.

The constructor of MediaTrackInfoWithFMobAudio takes a parameter named `physcialTrackNumber` and passes it straight to the MediaTrackInfoWithFMob constructor, which uses the same misspelling and passes it on to its own parent. The value and its position in the argument list are correct. Only the name is wrong, so a search for "physical" misses it. I'm renaming it to `physicalTrackNumber` in both constructors so the chain reads the same. Parameter names are not part of the Java signature, so callers need no changes.

I'm fixing the other typos in the same pass. In LocalFmobMediaInfo, the private static `NoDurationCheckAndPartialIsAlloweed` becomes `NoDurationCheckAndPartialIsAllowed`, and its use in getDuration is updated to match. It is private, so no outside code can refer to it. In ArchiveMgrBase, the local `fTempDIr` becomes `fTempDir`. A clean compile is the main check. An existing constructor test should still see the track number carried through the constructor chain, and getDuration should still return "-2".